The friend search result row state compares its fields and checks its constructor arguments through `ApiClient.write`. That same name is used both for argument checks and for equality, so nobody can tell what `equals`, the same-item check or the same-content check actually compare. The class comment also says `userIdx` and `name` have no null guard. I want these checks to use the standard Kotlin runtime's null-safe equality and non-null parameter checks, matching the sibling UI state and settings classes. List diffing and row equality should then be plainly correct, and a missing `userIdx` or `name` should fail when the row is built.

Right now the private constructor of `getUserInfoChangeFlag` passes `useridx` and `name` to `ApiClient.write` with an empty label and ignores the result. Every non-primitive field comparison in the class goes through the same `ApiClient.write` name with two objects. That covers `ResultReceiver`, `IconCompatParcelizer` and `equals`. The class comment says `useridx` and `name` are taken without a null guard. Whatever the overloads of `ApiClient.write` really do, a reader has to trust that one helper name means "assert non-null" in one place and "compare for equality" in another. That is the problem. Equality in a diffing UI state has to be obvious, and it isn't.

The cause is a shared helper whose name says nothing about either job. The code itself hints at one fix: `BubbleArtistExtension` already has an `ApiClient.areEqual`. But that class is moving to `kotlin.jvm.internal.Intrinsics` too, as are `ProfileKeyUtils`, `ArtistItemUiState`, `ArtistSelectedItemUiState`, `ChatBoxIdx` and the click event classes. So the consistent choice is `Intrinsics.checkNotNullParameter` for the constructor arguments and the `other` parameters, and `Intrinsics.areEqual` for every field comparison. Both have well-known semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `checkNotNullParameter` throws when handed null. The project already pulls in `kotlin.Pair`, so the Kotlin runtime is on the classpath, and the file only needs the import.

What each method compares must stay exactly as it is. `ResultReceiver` still returns true only for another `getUserInfoChangeFlag` with an equal `userIdx`, so a renamed or re-badged row is still the same item. `IconCompatParcelizer` still covers `userIdx`, `profileUrl`, `newBadge`, `name`, `highlights` and `groupName`, and still leaves out `highlightColor` and `onClicked`, so a fresh click handler alone does not count as a content change. `equals` still covers all eight fields. I only swap the helper calls and touch no ordering or field lists.

There are some edge cases. `profileUrl`, `highlights`, `groupName` and `onClicked` may be null, and `areEqual` handles null on either side without throwing. `highlights` is a `Set` of `Pair`, so it compares by set equality. `onClicked` compares through its own `equals`, which for a handler is probably identity. `newBadge` and `highlightColor` keep using `==` on primitives. A null `useridx` or `name` will now fail in the constructor, so I need to check callers for any path that could pass null. The class comment about "without a null guard" no longer fits and needs rewording. The `ArtistItemUiState` doc comment that still mentions `ApiClient.write` needs a look for the same reason. Once the swap is done, `ApiClient` may no longer be referenced in this file, and whether `ApiClient.write` has other users still needs checking.

`hashCode` is not part of this swap. It should still be consistent with `equals`, though, and that is worth confirming while I'm in the file.

Tests should pin down the following. Two rows with equal fields are `equals`, including when all the nullable fields are null. Two rows that share `userIdx` but differ in `name` are the same item under `ResultReceiver` yet differ under `IconCompatParcelizer`. Rows that differ only in `onClicked` or `highlightColor` have the same content but are not `equals`. A row built with a null `userIdx` or `name` throws. Passing null as `other` to `ResultReceiver` or `IconCompatParcelizer` also throws.